The simple video player screen is hard to maintain. Its player, listener and top-bar calls go through one- and two-letter names whose meaning is unclear. Its view-binding annotations carry no layout ids, and two text views share one annotation. Nobody can tell which view a field is bound to, or what a call on the player does. I want the screen written against the named player and top-bar APIs, with each bound field tied to its own layout id. The banner call should follow the base activity's current naming. Playback behaviour must stay exactly as it is.

Right now the activity builds its player with `new w1.b(this).w()` and stores it as a `q0`. It attaches an `m1.a` listener whose `w(int)` callback switches on the playback state. It loads media through `a1.b(rawId)`, then calls `j`, `e` and `f`. Play and pause go through `D(true)`/`D(false)`, and `onResume` checks `H() > 0`. The top bar is set up with `u(title)` and `h()`. None of these names say what they do, and the comments quote them back, for example "calling D(true)". The fields carry a bare `@BindView` with no id, so the annotation gives no link to the layout.

The binding class for this activity already ties every field to an id. `topBar` goes to `R.id.topbar`, `bannerView` to `R.id.bannerView`, `playBtn` to `exo_play1`, `durationTv` to `exo_duration1`, `positionTv` to `exo_position1`, `mSeekBar` to `exo_progress1` and `footerLayout` to `ll_footer`. So I can copy those ids straight onto the annotations. `@BindView` takes a single id, which means the shared `TextView durationTv, positionTv` declaration has to become two fields, each with its own annotation. I'll also give the binding class a real `unbind()` that clears the fields, and move it onto `Utils.findRequiredViewAsType`.

For the player I'm using the ExoPlayer names that match how the calls are used. The player is built with `SimpleExoPlayer.Builder(...).build()` and held as an `ExoPlayer`, with `Player.EventListener.onPlaybackStateChanged` as the callback. Media loads through `MediaItem.fromUri`, `setMediaItem`, `prepare` and `play`. Pausing and resuming use `setPlayWhenReady`, and the resume check uses `getCurrentPosition()`. The top bar takes `setTitle` and `addLeftBackImageButton`. I could leave the calls alone and only explain them in comments, but that keeps the code tied to names nobody can read. Naming the real methods makes the comments accurate without extra effort, so I'm updating the comments to match.

The behaviour has to stay identical, and a few places matter for that. The listener still delegates to the super default before switching. State 1 still falls through the default branch. State 4 still sets the start icon and `playbackEnded = true`. The play button must still seek to 0 without resuming after the end, resume otherwise, and show the pause icon either way. The listener stays attached before `preparePlayer` so the first state reports aren't missed. In `onResume`, the guard stays "not playing and position greater than zero". `onStop` still releases the NiceVideoPlayer instance, pauses, and stops the progress updates.

The banner call becomes `showBannerAd(bannerView)`. The other activities also move to that name on the base activity, and it probably replaces `loadBanner` there, so I should confirm the base class no longer exposes the old name. The ExoPlayer imports assume the dependency provides `SimpleExoPlayer` and `StyledPlayerView` in a version where `Player.EventListener` still exists. I need to check the build file for that.

A test should pin down the bindings first. Each field has to resolve to its id, and `unbind()` has to null them all and throw on a second call. On the player side, the play button should pause a playing video and resume a paused one. After playback ends, a press should restart from zero. `onStop` should pause. `onResume` should resume only when the position is above zero and nothing is playing.